The budget bar drawing code types its animated progress as an opaque `vc` and reads it through an unclear `d()` call. This makes the code hard to follow and maintain. It should use the meaningful animation type and a readable accessor, matching the related animation and drawing classes.

BudgetBarDraw stores a `progress` field of type `vc`, takes it in its constructor, and reads the current fraction with `progress.d()`. It casts the result to Number and then to float. When the fraction is above zero, it draws the colored fill over the surface track. The sparkline drawer, ProgressAnimation, AmountAnimation and the remembered value in BrandGraphics are all being moved to `Animatable` with `getValue()`. A budget bar left on `vc` would then fail to accept the value those callers create and pass in. It would also stay the one unclear spot.

I am swapping only the type and the accessor. The drawing logic stays as it is: the `Number` cast, the `fraction > 0f` check, and the `Math.max(bar, width * fraction)` width. I will also check the other places that construct BudgetBarDraw so their arguments are typed as `Animatable`. A test should confirm two things. No fill is drawn at fraction 0. At a small positive fraction, the fill is still at least `bar` wide.